Callers of the platform facades obtained through EjbInvoke, such as the application, user and registry facades, must cast every get() result to the entity they already know it is. Those casts clutter the code and are unchecked. Callers should instead get a correctly typed entity back directly.

In BuyInfoServiceImpl, the to-do view for purchases takes its name from EjbInvoke.getApplicationFacade().get(AppIdConstants.BUY). It has to wrap that result in a cast to Application before it can call getName(). The same cast shows up across the module: Application for the meal and use-car views, Jctb0201 for user lookups, and SysRegistry for sign-in and sign-out times. That points to the facade get() returning a general type, not the entity. I expect the facade interfaces to now return the concrete entity, so each caller just drops the cast.

Here the Application import is used only by that cast, so it goes too. Behaviour stays the same. The null return and the count and url settings are left alone. The facade signature change itself is outside this file and needs a check for the right generic type. A test should confirm that getName() is still called on the BUY application.